The settings list in WalletManager takes its menu icons (feedback, coin person, withdraw, permission, privacy, agreement, personal info, SDK, version) from a resource class imported from an unrelated SDK package, `com.alipay.sdk.m.ads.unorlwp3`. Those drawables belong to our app, not to that SDK. If the SDK's generated resources shift or the class is absent in some build, the icons break or the module fails to compile. The icons should come from the app's own resource class in `vch.qqf.image`, so the list always shows our drawables and the file no longer depends on that SDK class.

Right now WalletManager builds the list of ChannelItem entries and gives each one an icon id read from `unorlwp3.drawable.*`. That class is imported from a package under `com.alipay.sdk.m.ads`. The names it reads, such as `user_coin_feedback`, `user_permission` and `user_coin_version`, are plainly drawables of our own user and coin screens, so it makes little sense to resolve them through a third-party package. The name `unorlwp3` itself is unclear. Whatever it is, it is not the resource class this app generates.

The cause is a wrong import. Every drawable reference in this method runs through that one import. So the fix is to import the app's own `vch.qqf.image.R` and read each icon from `R.drawable` with the same resource names. Adding fully qualified references at each call site, or keeping both imports, would leave the stray dependency in place and add clutter. A single import swap plus renaming the qualifier is the smallest correct change. The other imports from similarly named SDK packages (`heguf3`, `onfxcjekvw6`) are used elsewhere in the file. I leave them alone here and only touch what the icon list needs.

I have to confirm that each drawable name exists in the app module's resources: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk` and `user_coin_version`. If any of them lives only in the SDK's resources, the build fails and the asset has to be moved into the app. I also need to check that the app's namespace really is `vch.qqf.image`, so that `R` resolves. Other classes probably use the same stray import for their resources, and they would need the same correction. That still needs a look across the project.

Behaviour otherwise stays the same. The conditional items guarded by `NetworkUtil.isRewardMode()` stay conditional. The trailing text on the feedback item is still chosen by that same check. The version item still appends `AppUtils.getVersionName`. The `computeWeight` calls and `postItems(items)` are unchanged. Only the icon source moves.

A test should build the item list in both reward and non-reward mode. It should check that each item's icon id equals the matching `R.drawable` constant from the app package, and that the two reward-only items appear only in reward mode. A compile of the module without the SDK's resource class on the classpath would also show that the dependency is gone.